On the Vasthu form, picking a star from the male or female star spinner can crash the screen. It happens when the spinner reports a selection that has no item view, for example a selection set from code before the view is laid out. Choosing a star should simply record the selection.

Both star spinners on this screen, h_spinner1_vasthu and h_fe_spinner1_vasthu, use anonymous OnItemSelectedListener objects. Their onItemSelected overrides declare the view parameter as a non-null View. AdapterView can pass null for that argument, and Kotlin then fails its parameter null check before the method body runs. The body only calls presenter.setSpinnerSelected or presenter.setFemaleSpinnerSelected with the position, so it never needs the view.

The fix is to declare the parameter as View? in both overrides. A null check inside the body would not help, because the crash happens at the call boundary. The same pattern exists in PoruthamBuyActivity and VasthuNallaNeramActivity and should get the same fix there. A test should set a selection on each spinner from code on a freshly built activity and check that nothing throws and the presenter gets the position.